In TouchGestureListener, onFling and onScroll both declare a local boolean named z that is always false and is only ever returned on the early-exit paths. The name says nothing and makes a reader look for where it might change. Make those early exits plainly return false, with no change to gesture behaviour.

Right now both handlers set z to false at the top. onFling returns it when e1 is null, when either event has more than one pointer, or when scaleDetector.isInProgress() is true. onScroll returns it when either event is null, when either has more than one pointer, or when a pinch is in progress or getScale() equals 1.0f. z is never reassigned, so each of those exits is already a constant false. Elsewhere in the project, meaningless names like this are being replaced with names that say what they mean, such as stale and shown. I could rename z here too, but a variable that never varies has no meaning to name, so I'll drop it and return the literal false instead.

Nothing outside the early exits changes. The fling still pans by a third of each velocity through animateScrollBy, and the scroll still calls scrollBy with the negated distances and then invalidate. The paths after those calls are untouched. No other code should need changes. A test should confirm that null events, multi-pointer events, a pinch in progress, and (for scroll) a scale of 1.0 all return false without scrolling the view.